The admin home tests check that menu cards navigate, but nothing covers the Homework Summary card. An admin tapping it should land on the homework summary screen. On a first load, with no data yet, its homework list should be empty and the screen should not crash.

AdminHomeTest already drives an AdminSession to adminHomeFragment and checks destination ids through the NavController. I want one more test for the Homework Summary card. The card is found inside rv_menu by its visible text using findViewsWithText, and I click the first match. Finding it by text is less fragile than depending on its position in the menu. AdminSession.texts(menu) runs first, probably so the RecyclerView is laid out and its text views exist.

After a click and an idle of the main looper, the test should confirm that the current destination is homeworkSummaryFragment. It should also confirm that the rv_homework adapter reports zero items, because the first load gives the screen no data. That pins down that the summary opens cleanly and leaves its list empty when there is nothing to show. The chart on that screen probably needs the same check to be looked at.